Two screens in the catalogue break outside the happy path. If the home catalogue load finishes after the main screen has been closed, the late result still tries to update that screen, and the app can crash. The "voir plus" grid also takes its products from a shared in-memory list, so if Android rebuilds that screen in a fresh process, the list is empty and the screen fails. A late load should leave a closed screen untouched, and the grid should rebuild with its products and category title after the process is gone.

Today VoirPlus builds its adapter from CompanionObject.voirPlusArrayList with a non-null assertion. That only works while the static is filled by whoever started the screen in the same process. After process death the static is null and onCreate throws. The home screen's catalogue load probably has a similar lifetime problem. Its response arrives on a background path and is applied to views and the reload control with no check on whether the activity is still alive. A failing response that lands after destroy is the likeliest way to crash.

For the grid, the products should travel in the intent under an "items" extra and be read with getSerializableExtra. A saved instance does not fit, because the screen is launched with the data rather than producing it. The static could be kept as a fallback, but that would hide whether the intent really carries the list. So the category-footer click handler has to put the list into the intent. Modal probably needs to be Serializable for that, which I still need to check. In the test I set the static to null just before building VoirPlus from the captured intent. If the grid still fills and shows "Fruits", the intent is the source.

For the late load, the existing fake server answers too quickly to control the timing. Instead I open a ServerSocket on 127.0.0.1 and point the lemarche.store.url property at it. I build MainActivity, accept its request, and destroy the activity before replying. Only then do I write a 404. After sleeping 1000 ms and idling the main looper, any crash in a posted callback surfaces.

Exceptions on the main thread may not reach the test directly, so I install an uncaught-exception handler that collects them. I clear the handler and then assert the collected list is empty. The test must finish by calling server.pointSettings() so the store URL is restored for the rest of the test. The app-side guard itself, which probably checks whether the activity is finishing or destroyed before touching views, still needs to be written in MainActivity's load path.